ArticleApi still checks connectivity through a helper in the tiezi api package, while the rest of the app is moving to one shared network utility. Its base URL is also built as a raw "http://" string, bypassing the app's central URL handling. Both should match the other network callers.

Today ArticleApi bails out of its request method when NetworkChecker.isNetworkAvailable(context) fails, sending message 9526 to the handler if showError is set. getBaseUrl simply concatenates "http://" with Constants.apiRouterUrl. Other callers, such as ServerApi, BangSearchActivity and the new network monitor, are switching to NetworkUtils.isNetworkAvailable. MessageSender and CommonUtils.syncServerTime now wrap their hard-coded addresses in Constants.url(...). Leaving ArticleApi behind keeps a dependency on the old checker and lets its base URL skip whatever rewriting Constants.url applies.

I'll swap the import and the call to NetworkUtils and keep the showError and 9526 behaviour exactly as it is. I'll also pass the concatenated string through Constants.url rather than changing the scheme inline, so policy stays in one place. Every caller of getBaseUrl probably inherits the new form, so those callers still need a look. A test should pin down that getBaseUrl equals Constants.url applied to the old string, and that the offline path still posts 9526 only when showError is set.